When a course is opened, its materials always come from a course-work source built directly against the Classroom API, ignoring the page's own settings. The course work page itself follows those settings. Materials should come from the same source the page's settings choose, so both agree.

Right now the course item branch in DispatchLambda constructs CourseWorkSourceData by hand from the activity, its classroomApi, its accessToken and a CourseWorkViewModel carrying the course id. It then reads every page of it in the background to collect GCMaterialsItem entries. That bypasses whatever the page settings would select. Other course work paths probably go through SourceFactory, so a page configured with a different source gets course work from one place and materials from another.

I'll build the source through SourceFactory, passing activity.getPageSettings() along with the same activity, API, token and view model, and call createSource(). The rest of the paging loop stays as it is, so I cast the result to CourseWorkSourceData. The cast throws if the factory ever returns another type for these settings. I need to check that the factory always yields that type for a course-work view model, or narrow the cast. A test should open a course from a page whose settings pick a non-default source and assert the bundled materials come from that source.